In the security list screen, `updateSecurityDevs` sorts the incoming devices into three local lists called `list1`, `list2` and `list3`. A reader has to follow the `dev_type` checks to learn which list feeds the induction grid, which the door-lock grid and which the gas/smoke grid. The comment explaining why the switch's enabled state is based on the induction list also refers to `list1`. The lists should have names that say which grid they feed, so the method and its comments read clearly. Behaviour must not change.

Right now `updateSecurityDevs` takes the device list and turns a null into an empty list. Inside the `lock` block it sorts each device by `dev_type`. Type 46 goes to the door-lock grid, 35 and 36 go to the gas/smoke grid, and every other type goes to the induction grid. It then hands the three lists to `inductionAdapter`, `doorLockAdapter` and `gasFogAdapter`. It sets `securitySwitch` enabled only when the induction list is non-empty, and finally calls `refreshSwitchState`. The only problem is naming. `list1`, `list2` and `list3` say nothing about their role. The existing comment about using the local list rather than the adapter has to say "list1", which makes an important point harder to follow.

I am renaming the three locals to match the adapters they feed: `inductionDevs`, `doorLockDevs` and `gasFogDevs`. That is more useful than pulling the sorting into a helper or a map keyed by type. Those would add structure for just three fixed branches. A pure rename keeps the ordering exactly as it is, with `setEnabled` still running before `refreshSwitchState`. That ordering matters because `refreshSwitchState` reads `isEnabled`. The check also has to stay on the local list and not the adapter, because an empty adapter is refilled with a one-item hint. I am rewording the comment to name `inductionDevs` and keeping its meaning.

Nothing outside this method refers to these locals, so no other code needs to change here. A renaming of the same kind is happening elsewhere, where `ChartView`'s `numList1` becomes `valueList`. Callers assigning that field will probably need updating, and I still need to check them. For tests, the useful thing to pin down is the unchanged behaviour. Types 46, 35/36 and others should land in the right adapters. The switch should be disabled when no induction devices are present, even if the other grids have entries. A null input should give three empty grids.